The content lambda built inside ContentSlot's composition branch has a generic name that says nothing about which slot owns it. That makes it easy to confuse with other content lambdas when reading or tracing composition. Give it a name that clearly ties it to ContentSlot, with no change in behavior.

Right now, when the composer's skip check passes, ContentSlot calls Scaffolds.a with the result of HostKt.t.a(this.scope). It also builds a fresh ContentLambda from durationMillis, isBlocking, modifier and clock, wraps it through fd0.C under key 1260045569, and passes 56 as the last argument. Otherwise it calls composer.R(). The only issue is the lambda's name: ContentLambda is generic and does not show that this lambda belongs to the slot. I am renaming the class to ContentSlotLambda and updating this single construction site. The constructor arguments, the group key 1260045569, the Scaffolds.a call and the 56 flag all stay exactly as they are.

The class itself is defined in another file, so it has to be renamed there as well. I also need to search for any other references to ContentLambda, probably few or none, so nothing is left pointing at the old name. Behavior should be identical. A test only needs to confirm that the slot still composes its content with the same parameters and the same key.